When a product variation is created from several products, an attribute stays marked as varying even if a later product lacks it or has it with another type or localization. Only attributes that every product carries in the same form should vary; others should be left out.

Today, for each product after the first, the code walks its attributes and sets the usage flag in `variableAttributes` when name, value type and localization match. It then removes every entry whose flag is still false. The flag is never set back to false, so once one product has matched an attribute it survives every later product. With caps red (size S), blue (size M) and green (no size), blue sets the flag for "size", and green cannot clear it. I will reset the flag to false for each attribute that survives a product. Then the next product has to match it again, and the attribute stays only while every later product carries it. The comment that describes this step has to change to match.

While I am in the same file, the localized branch of the value lookup always continues unless the last locale returned. I will start `isEqual` as false. After the locale loop, a value that compared equal falls through instead of being skipped. The nearby comments need updating too. The test builds the three caps, creates the master, and pins that only "color" comes back from `createVariableVariationAttributesIterator`.